The splash test is flaky. It stops waiting as soon as the splash starts its next screen, but the splash's timer finishes itself a moment later on another thread, so the `isFinishing` check can fail. Nothing covers the first-start login flow either. The login screen first shows the protocol web page, and the username and password fields should appear only after "同意" is tapped. I want a reliable splash test and a test for that flow. The screen-walking launcher should also get past the protocol page, so its screenshots reach the real login screen.

Today `startFromSplash` idles the main looper up to 40 times, sleeping 100 ms between tries. It takes `shadowOf(splash).nextStartedActivity` and breaks out the moment that is non-null. The splash's timer starts the next screen and only then finishes the splash, and it does both on its own thread. So the loop can return before `finish()` has run, and `assertTrue(splash.isFinishing)` then races.

Simply also requiring `isFinishing` in the break condition is not enough. `nextStartedActivity` hands out the intent once, so a later pass would read null and lose it. I'll hold on to the first intent with `started ?: ...` and keep polling until both the intent is there and the splash is finishing. The loop still runs out after 40 tries.

For the new login test, I reuse `startFromSplash` and build `LoginActivity` from the intent it captured, so the login screen gets whatever extras the splash sent. On first start the screen loads `file:///android_asset/protocol/index.html` in `R.id.webView`, and its "同意" button calls the `ProtocolJsBridge` JavaScript interface. I could set `UserSession.isAgreeProtocol` directly before launching. That would skip the very transition I want covered, so instead I fetch the registered interface through the WebView shadow and call `toMainPage()`, as the page does.

Before agreement, `etUsername` may not be inflated yet, so I read it null-safely and treat a missing view as not shown. After agreement, the test pins down four things: the session flag is set, both `etUsername` and `etPassword` are shown, and `tvLogin` reads "登录".

Robolectric's default active network has no type name, whereas a real device's reports one. The app probably inspects it, so I set `mTypeName` to "WIFI" via `ReflectionHelpers`. I'll put this in a companion function so the launcher can reuse it.

The launcher needs three changes alongside this. It calls that network helper before walking screens. On each screen it looks for a WebView carrying the bridge, and if one is there it screenshots the protocol page, taps agree, and idles. It also now writes the start token as a JSON object with an `access_token` field. That format is probably what the session expects, but I still need to confirm it against the session's parsing.